On the chart's one-column paged grid, pressing down past the last visible row does not turn the page. The step size stays at zero until a later measure sets it, so the first page turn scrolls nothing. A focus move past the edge should move a full page from the first press.

When focus passes the bottom edge, the scroll step is `smoothScrollBy(dx, lastSpanHeight)`. Today `lastSpanHeight` is only assigned in the vertical branch of `onMeasure`, and the old comment admits it stays 0 until then. In `onMeasure`, if `recycler.getViewForPosition(0)` throws, the code calls `super.onMeasure` and returns early without setting it. That happens on the first measure, probably because RecyclerView measures before its state counts the adapter's items. If no later measure reaches the vertical branch, the page step stays 0.

I don't want a separate default or lazy calculation at scroll time. The simplest fix is to use the height the list is given in that early-return path, `View.MeasureSpec.getSize(heightSpec)`, since that is the page height. One caveat: with an unspecified spec the size could be 0, which would leave the old behaviour. The comment at the scroll call should also change, so it no longer says the step scrolls nothing. A test should drive the real chart with key presses on a TV-sized screen, go past the bottom row, and check that the list moves by a page and focus lands on the next page.